The call screens' chat-list item binders have names that do not say what they draw. CallTextBinder, CallTipBinder, CallMessageBinder, CallGiftBinder and the generic ViewTypeDelegate are spread across different packages. Each one's role should be clear from its name: received line, sent line, common message or sent gift. All of them should sit together under the call item package. This makes the call and match-call screens easier to read and keep consistent.

CallFragment registers four binders on msgAdapter by view type. These are 8 for CallMessageBinder, 1 for CallTextBinder, 2 for CallTipBinder and 101 for CallGiftBinder. All four are imported from the chat package, while CallMessage already lives in chat.call.item. MatchCallFragment uses CallTextBinder for type 1 and delegates.ViewTypeDelegate for type 2, while ViewUpdateTask registers only delegates.ViewTypeDelegate for type 2. The comment there says type 1 is the host's lines and type 2 the sent ones. ViewTypeDelegate inflates item_call_send, so it is really a sent-item binder. The same view type gets different binders in different screens, and the names hide that.

I am renaming by role and moving the classes into chat.call.item. The new names are CallCommonItemBinder, CallReceiveItemBinder, CallSendItemBinder and CallSendGiftItemBinder. ViewTypeDelegate becomes CallSendItemBinder, and MatchCallFragment and ViewUpdateTask switch to it. In CallFragment, type 2 changes from CallTipBinder to CallSendItemBinder. Whether that draws each type-2 message the same way as before still needs checking. The view-type numbers stay unchanged. Every importer of the old names has to be updated, and the build is the main check. A quick test should confirm that each view type still inflates the expected layout.